The TensorFlow model loader never closes the asset file descriptor or the input stream it opens for each model, so every load leaks handles. It also reports the model size as the encrypted resource length, not the size of the decrypted buffer it actually returns. Loading should release its resources and report the decrypted size.

Right now the loader looks up the raw resource by name, opens an AssetFileDescriptor with openRawResourceFd, wraps its fileDescriptor in a FileInputStream, and memory-maps the slice from startOffset for declaredLength bytes. Neither the descriptor nor the stream is ever closed. It then hands the mapped buffer to decryptedModel and returns TensorFlowModelData with assetFileDescriptor.declaredLength as the size. That size is the encrypted resource length, and the comment admits it. Callers probably expect the size of the buffer they get back, which can differ.

I'll wrap the descriptor and the stream in nested use blocks and return the mapped buffer from them. A MappedByteBuffer stays valid after its channel and descriptor are closed, so I can decrypt after the blocks finish. After that I take the size from decryptedBuffer.capacity() and fix the comment. I'm reading capacity and not remaining or limit, which assumes decryptedModel returns a buffer that holds exactly the model bytes. That needs a check. A test should load a model and confirm the reported size equals the decrypted buffer's capacity. If possible, it should also confirm that repeated loads don't leak file handles.